New games now start with some waypoints already unlocked. The save round-trip test still unlocks one of those, so its check proves nothing about waypoint persistence. It should unlock a waypoint that starts locked and confirm that it survives a save and load.

Right now the test sets `SaveData.waypointUnlocked[1]` to true before saving. After loading it asserts that index 1 is true and index 0 is false. The new-game reset in `SaveData` is about to allocate a fresh `waypointUnlocked` array and then mark indices 1 and 2 as unlocked from the start. After that, index 1 is true whether or not the save writes it, so the check passes without testing anything.

I'll move the test to index 0. That index is not among the defaults the reset turns on, so it should be false on a fresh game. Setting it before the save and finding it true after the load shows that the value really went through the save. The old check that index 0 stays false has to go, because index 0 is now the one being set.

The test probably starts from a fresh new game, but that setup still needs a look. If it starts from some other state, index 0 may not actually begin locked.